The navigation opener interfaces in com.bradara.feature.core.navigation return concrete app fragment classes such as MatchLineUpFragment. That ties the feature core module to app-level UI packages. Feature code should be able to depend on these contracts without pulling in the app's fragment classes.

Right now MatchLineUpOpener.createLineUpFragment returns MatchLineUpFragment, which it imports from com.bradara.android.core.ui.matchdetail.lineup. Its siblings do the same: ArticleDetailOpener, InAppBrowserOpener, MatchDetailOpener, HomeOpener and MatchGroupDetailOpener each import a concrete fragment from com.bradara.ucl.ui or com.bradara.android.core.ui. That import is the whole problem. The navigation package can't live apart from the app UI. I'll widen each return type to androidx Fragment, drop the app imports, and leave a short comment naming the concrete fragment the app returns so readers keep that context. The args and status parameters stay as they are, since they come from feature packages.

Moving the fragments into the feature module would be more churn than widening the type. The app implementations can probably keep their narrower return types, because Kotlin allows covariant overrides. Any caller that relied on the concrete type, for example to call fragment-specific methods, needs a look, and so do the files that change alongside this. The test is a build: the navigation package should compile with no imports from the app's UI packages.